In the reader, unlocking a chapter (by purchase, or by returning from the recharge page with success) leaves the locked copy on screen and adds the unlocked copy after it, so the same chapter shows twice. Purchase also jumps the reader back to the top of the page. Separately, the chapter name shown in the reader is sometimes wrong when the chapter list is sorted the other way, and is missing for the last chapter. The unlocked chapter should replace its locked copy in place, the scroll position should stay put, and the right chapter name should always show.

Right now, when `read` finishes with `ReaderPageActionEnum.CONSUME`, the new bean is just appended to `adapter.items`. AUTO_NEXT, used when the charging page returns `RESULT_OK`, does the same. The chapter that was shown locked at the bottom stays, and the unlocked copy lands after it, so the reader sees the chapter twice. For CONSUME the adapter is also told `notifyItemRangeInserted(0, 1)`, which names the wrong position because the item went to the end. The trailing `else` branch, which is probably a full refresh, runs as well. On top of that, CONSUME scrolls `nsvMain` to the top, throwing the reader away from the chapter they just paid for.

The chapter title lookup has its own problem. It takes `list.get(number - 1)`, which assumes the list is in ascending order with chapter n at index n-1. With the opposite sort order it picks the wrong name. The guard `list.size() <= number` also returns early when `number` equals the size, so the last chapter never gets a name, even though that index is valid.

For the content list, I will treat CONSUME and AUTO_NEXT the same way. If the last item has the same chapter number as the incoming bean, I drop that last item first, then append. That covers both paths that re-read a locked chapter. A normal next-chapter load still just appends, because its number differs. I only check the last entry, not the whole list. A locked chapter is always the one at the bottom, since reading stops there. Searching the whole list could remove something unexpected. I also guard against an empty list. With the bad `notifyItemRangeInserted` gone, CONSUME falls into the same refresh as AUTO_NEXT. The scroll-to-top stays only for SELECT. The comment on the charging result callback needs updating to say "replaces" instead of "appends".

For the title, I will walk the list and match on `getNumber()` rather than indexing. Then sort order does not matter and the off-by-one guard goes away. It is a linear scan, but chapter lists are small. If no entry matches, the binding keeps whatever name it had, rather than being set to an empty string as before. That seems acceptable, though worth keeping in mind.

Tests should cover these cases:
- Buying a locked last chapter leaves exactly one entry for that chapter, with the unlocked content, and the scroll offset unchanged.
- Returning from charging with `RESULT_OK` behaves the same way.
- Loading a genuinely new next chapter still appends.
- The title is correct in both sort orders.
- The title is correct for the final chapter, where `number` equals the list size.